The route-happy booking-details client and its converter still use the flight models from the old flights SDK package. The flight leg and flight models now come from the day-view legacy contract models, and the route-happy service's asynchronous result type is changing as well. The client should work with both changes and behave as before. Results are cached only after subscription and a successful emission, and nothing runs until someone subscribes.

Right now `RouteHappyClientImpl` imports `DetailedFlightLeg` from the old SDK model package. It returns `routeHappyService.getRouteHappy(key, fields)` directly, mapped through a `Func1` that converts the DTO and stores the result in the cache map. The comment above that return depends on laziness: nothing is stored until the observable is subscribed and the service emits, and an error or empty response leaves the cache alone. The converter is moving its `DetailedFlightLeg` and `Flight` imports to the contract models, so the client has to follow for its leg-based key building to keep compiling. The service call also no longer hands back something I can `.map` on directly. It exposes `toFuture()`, so I need to get back into an rx `Observable`.

Calling `Observable.from(...toFuture())` straight away would start the request when the method is called, not when the observable is subscribed. That would break the caching comment's promise. Wrapping it in `Observable.defer` keeps the service call lazy and per-subscription, and the existing map and cache logic stays untouched. One thing to weigh is that `Observable.from(Future)` blocks the subscribing thread on `get`, so the scheduler the callers subscribe on still needs a look. A test should check that the service is not invoked before subscription, that a successful emission populates the cache, and that a failure propagates as an error without caching anything.